CardBase's shared prize fields and its overridable card-metric methods now go by new names. The Gold Leg card still writes the old fields and overrides the old method names, so it no longer lines up with the base class. It should use the current names and keep the same prize table, metrics and artwork.

Right now the Gold Leg layout code sets CardBase.slotCount to 1, then writes its twelve prizes, 200 up to 2000000, into CardBase.values and their number into CardBase.valueCount. The rolls after that read this shared static state. The class also overrides getCellCount, getScale, getAspect, getHeight, getFinalImage and getOriginalImage. Each of these carries @Override, so once the base uses other names the build fails instead of quietly adding stray methods. The fields matter more. If the base now reads prizeValues and prizeCount and this card fills the old ones, its rolls would use whatever table another card left behind. I could keep the old names alive as aliases in CardBase, but that splits the shared state in two, so I rename here to match.

The new overrides are getScratchSize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Their return values stay the same: 40, 2, 2.3f, 750 and the two card_gold_leg drawables. Some of the new names sit oddly with these values, such as getPrizeTable returning 750. I leave the numbers alone and don't try to read meaning into the names. The sibling cards (Dish, 999, 24K, Golden Chicken) get the same treatment, and any other callers of the old names still need a look. A test should build a Gold Leg layout, then check that prizeCount is 12 and that prizeValues holds exactly that table. It should also check that the view still gets the same metrics and drawables as before.